Localized strings are fetched through two different styles of the same helper, sometimes through its instance and sometimes directly, across adapters and fragments. We want every screen to get localized text from one shared lookup so wording stays consistent and the old helper can be retired.

In this adapter, tapping a cost item's title opens an OK dialog. When bean.tip is empty it falls back to the shared hint R.string.shareCost_to_web_edit_tip, fetched through ResourceUtils.getLocalizedString. Otherwise it shows bean.tip as is. Elsewhere the same lookup is reached through ResourceUtils.instance, so callers disagree on how to reach it. I am routing all of them through the one utility object that now owns getLocalizedString, rather than fixing each call to a single ResourceUtils form, because ResourceUtils is probably going away. Only the lookup entry point changes. The condition and the non-empty branch stay as they are.

The import must be swapped too, or the file will not compile. The same swap has to be done in the other adapters and fragments that still use ResourceUtils, and any remaining callers need a search. A test should check that an empty tip shows the localized shareCost_to_web_edit_tip text and that a non-empty tip shows bean.tip unchanged.